The online city search test in PositionTest repeats the same three steps for every query: type the name into the search field, press the search button, and wait until the result list shows again. Each copy has its own wait label and its own condition. Two of the waits also fold the expected row count into the condition. When the count is wrong, the test just times out on a vague message instead of failing with a clear assertion. I want each search done the same way, with the wait tied to the query, and the count checked afterwards as a plain assertion.

Right now the city list test in PositionTest repeats the type/click/await sequence four times. It searches for "", "moscow", "atlantis" and then "moscow" again. The empty and "atlantis" searches wait only for `outList` to be shown and then assert a count of zero. The two "moscow" searches wait for `list.getAdapter().getCount() == 2 && TestSupport.shown(cities, R.id.outList)`. So a wrong count there never surfaces as a failure with expected and actual values. It only shows up as an await that never completes, labelled "the places" or "the places again".

Clicking `btnsrc` hides the list until the answer arrives. That means the list becoming visible again is enough of a signal that the search has finished. I'll pull the three steps into a private static helper taking the activity and the name. It types into `searchstr`, clicks, and waits on `shown(outList)` with a label that includes the query, like "the answer for 'moscow'". Then every call site follows with an `assertEquals` on the adapter count: 0 for the empty and "atlantis" searches, 2 for both "moscow" ones. I'm not moving the count into the helper, because the expected count differs per query, and keeping it as an assertion is the point. This relies on the adapter being populated by the time the list is shown again. The old empty and "atlantis" checks already assumed exactly that, so probably it holds for the "moscow" results too. Still, if the list ever becomes visible before the adapter is updated, the new assertion would fail where the old wait would have polled.

Nothing else in the file needs to change. `type` and `TestSupport` are reused as they are. The rest of the test keeps pinning down the same things: measuring and laying out the list, the first row's text and coordinates, clicking the first item, and handing the result back to the position screen.